The storage and chest persistence accessors on the main plugin class, getStorageData and getChestData, and methods such as instanceOfPlayer and instanceOfStorage, have names that don't say what they do. Every listener should reach them under clear, descriptive names, with unchanged behaviour.

In this listener, two block-place paths look up the terminal owner by calling getStorageData().getUUID on the location of the block placed against. One is the massstore.view path and the other is the massstore.commuse path. The lookup itself is fine. Only the accessor name is unclear, and it is being renamed on the main class, probably with its backing class. Once that happens, both call sites here must use the new name or the file will not compile. The same lookup is repeated in InventoryMove, PlayerInteract and BlockBreak, and those call sites change together.

I will rename outright rather than keep the old accessor as a forwarding alias. Keeping both would leave two names for the same thing. Nothing about the lookup's arguments or results changes. Compilation is the main check. A test should also confirm that placing against a registered terminal still resolves the same owner UUID as before.